The privacy-policy dialog styles and links two parts of its message with spans, but every span is applied with the bare number 34 as its flag. Nobody reading the code can tell what that number means without looking it up, so it is easy to change or copy wrongly. I want the span setup to state its intent clearly, while the dialog looks and behaves exactly as it does today.

The dialog's setup code puts four spans on the message builder. Two ForegroundColorSpan instances colour offsets 17–23 and 24–30 blue. Two anonymous ClickableSpan objects cover the same two ranges: the first opens the user agreement, the second calls dismiss() when tapped, and each turns off underlining. All four pass the integer 34 as the flags argument. That value matches Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I can swap the literal for that constant without changing how the spans behave. I need to add the android.text.Spanned import for it.

I am deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though it is the more usual choice for fixed text. It would change how the spans grow if the builder were ever edited, and this task is only about readability. I also use the framework constant directly instead of a local alias, because the framework name already says what the flag does. The hardcoded offsets and the comment warning that they index into R.string.dialog stay as they are; that fragility is a separate issue. A test should check that each span on the message text still covers 17–23 or 24–30 and reports the exclusive-inclusive flag. It should also check that tapping the first range still opens the user agreement and tapping the second still dismisses the dialog, with the transparent highlight and LinkMovementMethod still set up as before.